In the second step of the affiliations form, the location spinner keeps the previous province's locations when a newly picked province returns no locations or the request fails. Users can then choose a location that does not belong to the selected province. In those cases the spinner should reset to show only the "no provinces" placeholder. Separately, the fragment's view binding should be released when the view is destroyed, not only when the fragment is.

Right now the localidades observer calls setUpLocalidadesSpinner only on SUCCESS with a non-empty list. An empty or null list on SUCCESS does nothing, and so does ERROR, so the old adapter survives a province change. The fix is to call setUpLocalidadesSpinner with an empty arrayListOf() in both of those branches. Going by the comment I'm updating, the helper probably builds the spinner with a leading no_provincias item, so an empty list leaves just that item. I still need to check that it handles an empty list that way. I wrap the non-empty data in ArrayList(list) so the argument matches the ArrayList the helper appears to expect, instead of passing the raw list type through. Doing the reset inside the helper keeps one code path, which is better than clearing the adapter by hand in the observer.

The binding is currently nulled in onDestroy. A fragment's view can be destroyed and recreated while the fragment instance stays alive, for example on a back stack, so the view would leak in between. I'm moving the cleanup to onDestroyView and fixing the KDoc to say so. Tests should cover SUCCESS with an empty or null list and ERROR, each leaving only the placeholder, plus switching between provinces.